The analytics code goes through a home-made event wrapper, but we want the event lambdas to fill Firebase's own parameter builder directly. The small Bundle helpers must also be plain functions that take the Bundle explicitly, so callers can actually reach them.

Today the bundle helpers are extensions on Bundle named putInt, putBoolean and putString. Bundle already has member functions with those exact signatures, and a member always wins over an extension. So a call like bundle.putInt(key, value) never reaches these helpers, and inside each helper the bare call goes to the member too. putPrice is the only one with its own name, and it always writes under the fixed "price" key. While the event lambdas move from AnalyticsEvent to ParametersBuilder, item bundles are built inside Bundle().apply. There, an extension-style call cannot be told apart from the member. I want these helpers to be top-level functions that take the Bundle as an ordinary argument, as BeginCheckoutLambda already does with putInt(this, QUANTITY, amount).

The argument order differs between helpers. putPrice and putString take the bundle last, while putInt and putBoolean take it first. Every call site has to match its helper, and other callers still need checking. putPrice keeps writing "price". A test should check that each helper writes the given key and value into the Bundle passed in, and that putPrice stores under "price".